In the blog screens, the array of author ids that `blog.ContentID` indexes into is named `inStory_id`, but it holds author ids, not story ids. In the list screen that name also matches a field holding real story ids. Readers mix the two up. The arrays should have names that say what they hold, and nothing should change in behavior.

In blogsdetail, a local final array `{ 1, 223, 326, 218, 260, 2710, 1885 }` is indexed by `blog.ContentID` to get `contentID`. The same values show up in blog and blogslist under the name `inStory_id`. In blogslist, a field of the same name that parseDidFinish fills really does hold story ids, so the local array shadows a field that means something else. I'm renaming the author-id arrays to `authorIds` in all three classes. I'm leaving the story-id field alone, because its name fits. I'm also updating the comments, which still say the index must lie in 0..6, that the array has to stay the same length and order as `authorname`, and that an index out of range throws outside any try.

It's a pure rename. The values and order stay the same, so `contentID` comes out the same. While I'm at it, I'm renaming the `text` parameter of blogslist's parseDidFinish to `messages`. I still need to check that no other code refers to `blog.inStory_id`. It has package access and would stop compiling. I don't need a new test beyond the project building and the same author id still being picked for each ContentID.